The ad code in this activity and its sibling screens (tech_main, misc_main, medieval_main and the others) calls the Mobile Ads SDK through short, unclear names. Examples are AdSize.a(...), LoadAdError.c(), and the overrides g(), b() and e() on the banner listener and the full-screen callback. These do not match the SDK's public API. Banner sizing, banner visibility, interstitial show and dismiss handling, and failure logging should all work through the SDK's documented methods, so that they work as intended and readers can follow the code.

Right now getAdSize works out the screen width in dp and passes it to AdSize.a(this, adWidth). The banner AdListener overrides g() to log "Banner is loaded" and show adContainer. The interstitial's FullScreenContentCallback overrides b() and e(). Those bodies carry the key logic: b() starts the quiz after dismissal, and e() nulls interstitialAd so each ad shows at most once. onAdFailedToLoad logs loadAdError.c(). If these one-letter methods are not the SDK's real callbacks, they are probably never called. The container would then stay hidden, the quiz would not start after an ad is dismissed, and a shown ad would not be cleared.

The fix is to use the public names throughout. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, onAdLoaded on the AdListener, onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the callback, and getMessage() for the error log. I keep the method bodies exactly as they are. Only the names change, so the existing flow stays the same: onAdShowedFullScreenContent clears the field, and onAdFailedToLoad nulls it so taps go straight to the quiz. I also keep the @Override annotations, so the compiler checks that each name really overrides an SDK method. The truncating dp width calculation does not change either.

The same renames are needed in in_polity_level, misc_main, indian_eco_main and medieval_main. Other activities probably need them too, and those still need a look. A test should check that the banner container becomes visible after a load, that dismissing an ad opens the quiz, and that a second tap after a shown ad opens the quiz directly.